When the SAX handler parses the web response, a Date element can end up on the wrong object. A Messages element's date can overwrite the follow-up that is already listed, and the reverse can happen too. Each follow-up and each message should keep the date from its own element. Otherwise dates shown to users are wrong.

In the handler, Lat, Lng and Date are not scoped to a parent element. A Date value is written to both the current followUpData and the current message. Starting a FollowUp element creates only a fresh followUpData, and starting a Messages element creates only a fresh message. So when a Messages element is parsed, followUpData probably still points to the follow-up that was already added to the list. That Messages element's Date then overwrites the listed follow-up's getDateAndTime, and the same happens in the other direction. Scoping Date to its parent would touch the endElement logic, which is shared with Lat and Lng. The smaller fix is for each FollowUp or Messages start to also create a fresh object of the other kind. The stray write then lands on a throwaway object, and I update the comment in endElement to say so.

The test should parse a response that holds both elements with different dates. It should check that the first follow-up keeps "12/20/2026 10:00" and the first message keeps "12/01/2026". It should keep the existing assertions on discussions, message text and phone number.